Several tests for the translator screen are timing-dependent. They sleep for a fixed number of milliseconds and then assert on state. The cases affected are the source voice finishing before the write voice is tapped, and the pitch and speed labels updating after the seekbars move or after the reset button. On a slow or busy machine these short sleeps may not be long enough, which makes the tests flaky. The tests should wait until the state they depend on actually holds, and fail with a clear message if it never arrives.

Right now the shared base class offers a `pause(millis)` helper that sleeps and then calls `idle()`. It is used in three kinds of places. After tapping `imageview133` the test pauses 100 ms before tapping `imageview134`. After moving `seekbar2` and `seekbar9`, and again after the reset via `button4`, it pauses 50 ms and then checks `tiew8` and `te`. The fixed sleeps are guesses, and nothing guarantees the background work has landed in that time. The base class already has a `waitFor(what, condition)` helper that polls and finishes with "timed out waiting for" plus the description, so it fits here.

For the speech case, I will wait until `prefs("setCode2")` has an empty "you" value. That is probably the point at which the source utterance has been handled, and it is what should let the second button speak. That link is my inference, so I need to check it in the activity code. For the labels, I will fold the two assertions into a single waitFor predicate that requires both texts to match ("1.5" and "0.1", and later "1.0" and "1.0"). Either one alone could pass before the other updates.

The 1500 ms pause before checking `write` against "[hi] Good evening" is harder. Nothing observable obviously signals completion, and a predicate on the final text would only be a weaker form of the same assertion. For now I will keep it as an explicit `Thread.sleep(1500)` followed by `idle()`. After that change `pause` has no callers, so I will remove it from the base class, along with a stray blank line. The tests should still pin the same final values. Only the way they reach them changes.